Once the music genres list has loaded its last page, scrolling to the end again or pressing Retry should not fetch or append anything more. The list must stay at its loaded items, with no duplicate page and no stray loading row.

The genres list on the music page loads 10 items, then two more when scrolled to the end. What happens after that last page is unclear. Scrolling to the end again, or firing the retry path in AbstractFragment's networkStateChanged with no request pending, probably sends the last page request again or leaves a loading row behind. The same end-of-list and retry logic also drives the charts list. There, going offline should show the snackbar and keep no loading row, and Retry with the network back should load the next page after the first. So the fix belongs in the shared pagination and retry handling of the abstract fragment, not in each fragment on its own.

For this test I extend the genres case after the second page is in. I scroll to the end once more and call networkStateChanged directly on page 0, cast to AbstractFragment. I then let the app go idle and assert the list still holds 12 names. This pins down that a finished list asks for nothing more, and that a Retry with nothing pending loads nothing.